LeadsTabFragment uses opaque method names where the standard Fragment lifecycle and argument calls belong: `c` for onCreate, `m` for setArguments and `D` for getArguments. This makes it hard to read and to maintain. It should use the standard Fragment names, as the other fragments being cleaned up now do, with no change in behaviour.

Today the factory stores the NavigationSource ordinal under "type" in a Bundle and hands it to the fragment through `m`. The overridden `c(Bundle)` calls `super.c` and reads the Bundle back through `D()`. By where they are called and what they carry, these are setArguments, onCreate and getArguments, but the names say nothing. A reader has to guess what they are. I'll rename them to the standard Fragment names, the same mapping used in SendMeetingInviteFragment and TimeSlotGridFragment. I won't add a wrapper or alias, because that would keep two names for one lifecycle method.

The argument handling stays as it is. The ordinal is still stored rather than the name, and a missing key still reads as 0, which maps to the first NavigationSource constant. The existing comments already note both points. I still need to check that BaseBackStackFragment really exposes onCreate, setArguments and getArguments under these names, since otherwise the @Override won't compile. A test should show that a fragment built by the factory restores the same NavigationSource in onCreate.